The flare particle code carries small bits of noise that make it harder to read and maintain. Coordinate mapping multiplies by 1.0f for no reason, the shader setup keeps a temporary with the unclear name `vertexScaler` next to the `program` field it is copied into, the texture resource goes through a throwaway variable, and one statement ends in a double semicolon. I want this tidied so the code says plainly what it does. Rendering, spawning and every computed value must stay exactly as they are, since this is cleanup only.

Right now `FlareSystem` sets particle positions in two places, the constructor and the spawning path, with expressions of the form `(1f - sourcePoints.get(idx).getX()*2 )*1.0f`. The comment above the constructor version already gives the mapping: a 0..1 coordinate goes to clip space with both axes flipped, so 0.25 becomes 0.5 and 0.75 becomes -0.5. The trailing `*1.0f` and the extra parentheses add nothing. Multiplying a float by 1.0f returns the same value, negative zero included, and the expression already produces a float because its `1f` operand is a float. I drop the multiplier in both places and leave the null-entry fallbacks, which pick random positions, untouched.

In the shader setup the linked program is stored in a local `vertexScaler`, copied into `program`, and then every attribute and uniform lookup uses the local. The name is unclear and the two names refer to the same handle, which invites confusion. I assign the result of `ShaderUtil.linkProgram` straight to `program` and use `program` for each `glGetAttribLocation` and `glGetUniformLocation` call. The locations stored in `positionLocation`, `sizeLocation`, `randomLocation`, `angleLocation`, `textureLocation`, `mvpLocation`, `timeLocation` and `time2Location` come from the same handle as before, so nothing a draw call depends on moves. The two uniform lookups whose results are not stored stay as they are, because changing what the class keeps is outside the scope of this cleanup.

The texture is loaded through a local `tex` that exists only to hold `R.drawable.flare1x`, and the assignment to `textureId` sits on an oddly indented line. I pass the resource straight to `loadTexture` and keep the result in `textureId` as now. In the spawn-timing block, `lastSpawnTime = SystemClock.uptimeMillis();;` has a stray empty statement. Removing it changes nothing at runtime. The 90 ms threshold and the batch of 20 particles stay the same.

I considered folding the repeated coordinate mapping into a shared expression, since the constructor and spawn path compute it identically. That would be a structural change with its own risk, and the aim here is a pure readability pass that can be checked by eye. So I keep the code where it is and only remove the noise. The sibling particle classes probably have the same kinds of leftovers: redundant casts, the same `vertexScaler` local, dead locals. They should be tidied the same way so the classes keep looking alike, but each one still needs its own look and not a blind copy.

Edge cases are few, because every edit keeps behaviour as it is. The one point to confirm is that `getX()` and `getY()` return float. If they returned double, the assignment would not compile with or without the multiplier, so the type is probably already float and the result is bit-for-bit the same. Removing the local handle also leaves the order of GL calls unchanged: link first, then lookups, then texture load.

A test should fix the coordinate mapping at the values the comment names, so that a source point at 0.25 gives 0.5 and one at 0.75 gives -0.5 on both axes, in both the constructor and the spawn path. It should also confirm that a null entry still falls back to a value in the random range. On the GL side, a test with a mocked `GLES20` or an instrumented context should confirm that every location lookup receives the same handle that ends up in `program`, and that `textureId` is loaded from `flare1x`.